Every job test against the replacement server, BrowseJobTest among them, repeats the same server field and the same start and stop methods. I want each test class to get a fresh server per test, with the app pointed at it, from one shared place, so the lifecycle is written once.

Today BrowseJobTest holds a private ReplacementServer. It starts it with TestBackend.start() in a @Before method and stops it in an @After method. NewsJobTest, SortJobTest, SearchJobTest, ProductPageJobTest, StartJobTest and NotificationJobTest copy that code word for word, and ChangeCityJobTest copies it with a login added. I considered a JUnit rule, but an abstract base class is the smallest step. I will put it in the com.dalvolin.blueberry test package with a protected server field and the same startServer and stopServer methods. Each test class then extends it and drops its own field, lifecycle methods, the JUnit After import, the Before import unless it keeps a @Before of its own, and the ReplacementServer import. The TestBackend import stays in BrowseJobTest and the others, and whether each class still uses it otherwise needs a look.

The one edge case is ChangeCityJobTest. Its @Before also logs in after starting the server. If it kept the name startServer, it would override the base method, and the server would never start. So I rename it to setUp, which only calls AccountJobTest.logIn(). JUnit runs a superclass @Before before a subclass's own, so the server is up before the login. SearchJobTest keeps its own home field. Behaviour should not change, and the existing tests passing unchanged is the check.